We want a pager indicator that looks and behaves like CirclePageIndicator but shows short rounded bars instead of round dots, for screens whose design calls for bar-style marks. Today the dot shape is fixed, so any variant means copying the whole indicator's layout and paging logic.

Right now onDraw in CirclePageIndicator works out the horizontal start so the row of marks is centred within the padding, and the vertical centre cy. It then loops over count pages and calls canvas.drawCircle at left + i * step. The current page uses fillPaint and the others use pageFillPaint. The shape is hard-wired into that loop, so a subclass can't change it without redoing the centring and paint selection.

I'll pull the single-mark drawing out into a protected hook that takes the canvas, centre, radius and paint. The default still draws the same circle, so existing users see no change. A bar subclass then overrides only the hook and draws a round rect around the given centre, three radii wide and one radius tall, reusing a single RectF so onDraw doesn't allocate. Spacing stays as the parent computes it. I'll need to check that a bar that wide still leaves a visible gap between neighbours at the current step. A test should confirm the circle output is unchanged and that the current page still gets fillPaint when a subclass draws.